EntityPropertyDataMapper_Factory has two dependency fields, a members injector and an AppDataOperatorsImpl provider, that nothing in the class ever sets. get() relies on them being populated from somewhere else. The factory should receive both dependencies when it is created, so that get() works reliably.

Right now the factory declares entityPropertyDataMapperMembersInjector and appDataOperatorsProvider, and get() reads both of them. The class never assigns either field, though. The comment above them even says so. Unless something outside sets them, get() will hit nulls. The fix that fits the Factory pattern is to take both dependencies as parameters when the factory is built and store them. I'll add a public constructor that takes the MembersInjector and the Provider and assigns them to the existing fields. I'll also update the comment so it describes the new state. Setter injection would leave the same window where the fields are unset, so I'm not doing that.

I'm keeping the fields non-final and leaving get() alone, including its per-call request to the operators provider. I'm not adding null checks. Callers that currently build the factory with no arguments probably need updating, and that still needs a look. A test should build the factory with mocks and confirm that get() uses the injector and asks the provider for a value.